The app needs a way to recognise a connected USB device as a UVC camera. Some cameras say so at the device level, and others are composite devices that only expose a video interface. Without this check, USB video sources cannot be picked out reliably, so the UVC camera session has nothing to wait for or open.

Right now ListFactory only holds the kotlin.collections helpers: listOfOne, plus the create and build pair that d33's buildList wrappers use. Nothing in the app answers whether a UsbDevice is a video camera. The UVC session work needs that test before it asks for USB permission and opens the device. I'm putting it in ListFactory as a static isUvcDevice(UsbDevice), because this class already acts as a static bag of unrelated members. I'll widen the class doc to mention the UVC device test.

Checking only getDeviceClass() isn't enough. Many webcams report a composite or miscellaneous device class and declare video only on an interface. So I return true when the device class is 14, and otherwise loop over every interface from 0 to getInterfaceCount() and return true if any interface class is 14. A device with no interfaces and a different class yields false. A test should cover three cases: device-class 14, a composite device whose video interface is not the first one, and a device with no video at all. The callers in the session controller still need a look.